The "type in your language" tutorial in the add/edit text panel is written against a showcase API that is not the one the project now uses. It refers to a Showcase type, its ShowcaseBuilder, a ShowcaseListener callback interface and a setTextPosition call. The fragment therefore no longer fits the showcase library the editor relies on, and the other editor layers are moving to that same library. The tutorial should keep working as it does now: it highlights the "choose text from quotes" control, keeps the same title, button placement and text position, and records that it has been shown.

Right now the fragment keeps a field of type Showcase and builds it with Showcase.ShowcaseBuilder. The builder targets R.id.llChooseTextFromQuotes through a ViewTarget, is set to hide on an outside touch, and takes its content title from typeLocaleLanguageTutorialTitle. After building, the code gives the button its own layout params with margins and calls setTextPosition(1). The inner ShowcaseCallback implements ShowcaseListener, and each of its hide, did-hide and show callbacks takes a Showcase. The did-hide callback stores tutorialShownKey and clears the field, so dismissTutorial returns false afterwards and back navigation falls through. None of these names belong to the amlcurran ShowcaseView library, which TextLayer, ImageLayer and DefaultWatermarkLayer are now moving to.

I want the smallest mapping that keeps the behaviour the same. I'll import ShowcaseView, OnShowcaseEventListener and targets.ViewTarget from com.github.amlcurran.showcaseview. The field becomes a ShowcaseView built with ShowcaseView.Builder. ShowcaseCallback implements OnShowcaseEventListener, and its three callbacks take a ShowcaseView. setTextPosition(1) becomes forceTextPosition(1), because that is how TextLayer replaces the same call. The fragment's comment says the value 1 is passed as given, so I keep it and don't reinterpret it. The builder calls the fragment already uses, setTarget, hideOnTouchOutside and setContentTitle, match the names TextLayer uses with the new builder, so those stay. The rest of the builder chain still needs a look to confirm it matches too.

The preference write before building and the clearing of the field on did-hide stay as they are, so the null guard still stops a second showcase from being built. Any other Showcase references elsewhere in the file need a check. A test should show the tutorial once on first open, not build it again while it is visible, set tutorialShownKey after dismissal, and leave back handling to the fragment once the showcase is gone.